String lookups through the application class are inconsistent. Some callers fetch localized text with one static accessor and others use a differently named one, yet both do the same job of resolving a string resource through the application. The mix is confusing, and it makes it hard to change how resource strings are resolved in one place. The date formatting helpers ("yesterday" labels), share text, toasts, error messages and model status labels should all reach localized strings through one accessor, with the text users see left unchanged.

In the date helper, the "yesterday" labels in the relative-date formatters and in formatYesterdayTime call ArbChatApplication.getString(R.string.yesterday). The one that adds a time of day calls getString(R.string.yesterday_for_date) passed through Utils.formatArgs. Elsewhere in the codebase, KRoomShareHandler and KRoomManager use getAppString for the same kind of lookup. So two static names exist for one job. A static named getString is also easy to confuse with Context.getString, and it may clash with it.

I am moving every caller to one accessor, getResString. I prefer that to keeping getString or getAppString because it states clearly that the method resolves a resource id, and because it gives one place to later handle locale or configuration overrides. Both old names are probably thin wrappers over the application's resources, but I still need to check. If one of them does something extra, such as applying a locale context, then getResString has to keep that behaviour. Otherwise the renamed callers would show different text. In this file the change is purely mechanical. The branch conditions (same day, the `nowDay - tsDay == 1` checks, same year) and the format patterns stay the same.

The change also reaches BaseRes.getErrorMessage, DownloadExecutor's sdcard toast, ActInfo.getStatusText, NobleGoodsList's type names, RetrofitResponseCall's error wrappers in Kotlin, and the KRoom share and lock text. I need to search the whole project for any remaining getString or getAppString static calls before deciding whether to remove the old names. For tests, I would check that formatYesterdayTime and the yesterday branches still return the localized "yesterday" text, with the time inserted where the format expects it.